The 1024-unit canvas size is hard-coded as a bare number in the text font-size conversion, and again in the crop coordinate math. If that canvas size ever changes, the copies can drift apart. The code should use one shared value. Redundant view casts should also go.

Right now, when an existing text element is restored, the stored font-size is divided by scaledDensity times 1024.0f over mSize. The comment notes that with scaledDensity 2 and mSize 512 the divisor is 4, so a stored 160 becomes 40. The cropping code scales view pixels to the document with the same literal 1024F. Nothing ties these copies together. I want both to use a single SVG_VIEWPORT_MAX constant on BitmapUtils so the document size lives in one place. Whether it is declared as a float or an int still needs a look. If it is an int, I must check that the multiplication with scaledDensity stays in float arithmetic, because the result has to match what 1024.0f gives today.

I'm also dropping the explicit cast on findViewById for the DoneEditText. The generic return type infers it, which probably depends on the compile SDK, so I'll confirm that. The same cleanup applies to the other fragments and the activity. A test should pin that a stored 160 still restores to 40 under the conditions in the comment.